When two pictures are saved into the app's Pictures folder within the same millisecond, both get the same "IMG_<millis>" name. The second one silently overwrites the first, so a saved picture is lost. Every save should end up in its own file.

Right now ImageUtils builds the target file as "IMG_" plus System.currentTimeMillis() plus ".png" or ".jpg" inside the package-named Pictures directory. It opens a FileOutputStream on that file without checking whether the name is taken. Back-to-back saves are fast in tests and in a burst of quick taps, so they can land in the same millisecond and the later bitmap replaces the earlier one.

I'll keep the timestamp naming, since the name still shows roughly when the picture was saved. I'll start from the current time and step the number up by one until the name is free. I'll also move name creation after the directory check, so exists() is tested against a directory that really exists. A random suffix or File.createTempFile would avoid the clash too, but both would break the plain IMG_<number> pattern.

The exists() check followed by the open isn't atomic, so two threads racing could still collide. That stays possible, but it's much less likely than before. A test should save two bitmaps in quick succession and check that both files exist with different names and the correct extension.